In the forum owner grid, the click handler keeps its activity reference in a local called `context2`. The name says nothing about what it holds and reads as if a second context were in play. It should be renamed so the code reads clearly, with click behaviour left exactly as it is.

In `ForumOwnerActivity`, the activity captures `this` in a final local named `context2` so the anonymous `OnItemClickListener` can use it as the context when building the `Intent` for `UserHomePageActivity`. The handler takes the `UserInfo` at the clicked position from `owners`, returns if it is null, and otherwise starts the user's home page with the `userId` extra. The "2" suffix suggests a second, different context. In fact it is simply the activity, so the name misleads anyone reading the listener.

I'll rename it to `ownerActivity` and update its one use in the `Intent` constructor. I could have dropped the local and written `ForumOwnerActivity.this` inline. I'm keeping the local anyway, because that keeps the change purely a rename with no structural difference. Behaviour stays the same: same lookup, same null guard, same extra, same target activity. A test is hardly needed, but a click test confirming a tap still opens the user home page with the right `userId` would cover it.